The screen helpers have drifted apart: each screen uses its own name for the same action. The animator has register/track/attach/add, the asset loader has load, and navigation has switchTo/openScreen. Unify the special offer shop screen onto the shared helper API so every screen calls these the same way and stays consistent.

Right now SpecialOfferShopScreen calls animator.register for the buy button. It calls GameContext.assetLoader.load for the offer reward group and GameContext.assetResolver.load for the required resources. In isOpaque it calls popupManager.switchTo to return to HomeScreen. The other screens do the same things under different names (track, attach, openScreen), so I am moving everything onto the shared names. Those are addFocusable for focusable actors, loadGroupInNewBag when a group gets a fresh bag, and goTo for navigation. ShopScene, CampaignMapScreen and AdRegionChooseScene are being moved onto the same names.

The idea is that this screen behaves the same afterwards. The purchaseId branch logic and the lazy creation of assetLoader followed by update() do not change. What I still need to check is that loadGroupInNewBag really creates a new bag per call, the way load seems to have done, and that goTo replaces the screen the way switchTo did. A quick test should confirm three things: the buy button still takes focus, the offer assets finish loading, and isOpaque still navigates to HomeScreen and returns true.